When a member discount such as "熟客优惠" is applied to an ordered item, the bill master sent to the PC server reports the discounted amount as the bill's original retail amount. The original amount (retailamt) should stay the undiscounted price. Otherwise the PC records the discounted figure as the original price.

In OrderModel, masterBean.retailamt is commented as 原价, meaning original price. Today it is built as Arith.add(totalPrice[3], downPrice.tempRRPrice). In the test scenario, an 88 item plus a 2 item with the discount applied, this yields 88 + 1.6 rather than 88 + 2. So tempRRPrice is probably the post-discount component, and tempOPrice probably holds the undiscounted original. Switching the addend to tempOPrice keeps totalPrice[3] as is and only corrects the part that was picking up the discounted value. I would rather not recompute retailamt from the lines, since downPrice already tracks both figures. I still need to check that tempOPrice is filled in even when no discount applies, so the undiscounted case keeps the same total.

In PlacedOrderJobsTest, right after applying "熟客优惠" and confirming that P007's posted discount is 80.0, the test should parse the tablemaster param from the last /api/table/UpSaleMasterTmp request. It should then assert that tableMaster.retailamt is 90.0 and not 89.6.